The DAO classes call the shared base-class helpers for opening and closing the database under mixed names (close, closeDb, openWrite, openRead and so on). The base helpers now follow one naming convention. The unit-of-measure DAO must follow it too, so the project builds and reads consistently.

In OlcuBrDao, insert opens the database with openWrite(), fills ContentValues with OlcuBrId, OlcuBrKodu, OlcuBrAdi and OndalikGirebilirMi (stored as 1 or 0), calls insertOrThrow on tOlcuBr, and then calls close(). deleteAll follows the same open/close pattern around a plain DELETE FROM tOlcuBr. Other DAOs are moving to openWritable, openReadable and closeDatabase, and away from the variants close and closeDb. So these old calls probably no longer resolve against BaseDao, or soon won't.

I'll only rename the calls to openWritable() and closeDatabase(). The values, the table name and the SQL stay exactly as they are. Unlike ListeDao, this class never used the old filter field, so there's no scopeFilter change to make here. A simple rename is better than adding deprecated aliases in BaseDao, because aliases would leave the naming split in place. I still need to grep the project for leftover openWrite, openRead, close and closeDb callers. A test should insert a row, read it back with the same four columns, and check that deleteAll leaves tOlcuBr empty.